The same operator concept is spread across several different Company types in different packages. Train legs and train-number queries use one of them, other journey code uses another, and still other classes each import their own. Values can't move cleanly between trip planning, station lookup, fares and search. Everything should refer to one shared operator enum, so a company taken from a train leg is the same type used everywhere else.

Today TrainLeg stores its company as operators.Company and takes that type in both constructors: the normal one, and the deserialization one that checks the presence bits against 2007. TrainNoQuery uses the same type, while TrainWithStops takes app.transit.Company. Other classes import lines.Company, app.model.Company or app.transit.company.Company. The single enum in app.company already carries what callers need: ids that prefix station ids, the isMetro and isBus predicates, and localized names. So I am pointing TrainLeg's field and both constructor signatures at app.company.Company and doing the same across the other consumers. I am not adding adapters between the old types, because converting at every boundary would keep the split alive and put a mapping in each call site.

The enum order matters, since callers switch on the ordinal (0 TRA through 9 TAIPEI_BUS). Any switch that was written against one of the older types needs checking to make sure its cases still line up. The deserialization path also has to resolve the company through the serializer for the new enum, so I need to look at the lazySerializers setup and the generated serializer that feeds the company slot. The null check on company stays the same. A test should round-trip a TrainLeg through serialization for each company and confirm that a leg missing liveStartTime or liveEndTime still falls back to the planned times.